DNS SRV lookups crash the app in two cases: the network call fails, for example offline or on a timeout, or the server replies successfully with an empty answer list. Both cases should come back as a normal DNS result, an error or an empty hostname, that callers can handle, not as a thrown exception.

Today `queryDNS` calls `apiService.queryDNS(query)` directly. A connectivity failure throws an `IOException` out of this suspend function, and every caller would have to catch it, even though the function already returns a `DnsResult` meant to carry errors. There is a second crash path. When the response is successful but `Answer` is an empty list, `first()` throws `NoSuchElementException`. That happens before the existing `?: ""` fallback can produce the empty hostname the comment promises.

My fix is to wrap only the API call and return early with `DnsResult.Error(DnsException(...))` built from the exception message, using `orEmpty()` because that message can be null. I am catching `IOException` specifically, not all exceptions, so coroutine cancellation and programming errors still propagate. Switching to `firstOrNull()` lets an empty answer list flow into the existing empty-hostname path.

Tests should cover three things: a mocked `IOException` should yield an `Error`, an empty `Answer` list should give an empty hostname instead of a crash, and a normal SRV answer should be unchanged. A three-field `data` string would still break `get(3)`, but I am leaving that alone here.